When an Article is passed between screens or restored after process death through its Parcelable form, it loses its type, header image, base URL and preheading colour. These come back as null or zero, so the article renders wrong or breaks. All of these fields must survive parcelling.

Right now writeToParcel writes a run of fields ending with the showTime and showPreheading bytes and then height. The Parcel constructor reads them back in the same order, ending with height. The fields type, headerImage, baseUrl and preheadingColor exist on the class but are never written. So any Article that comes out of a Parcel has them at their defaults, null for the strings and 0 for the int. A colour of 0 probably reads as fully transparent, which would hide the preheading entirely.

The fix is to append the three strings and the int after height on both sides, in exactly the same order. A Parcel has no field names, so any mismatch would quietly shift every later value. writeString and readString already handle null, so articles without a header image or base URL need no special case. Appending at the end keeps the existing order untouched. A test should parcel a fully populated Article, unparcel it, and assert that all four fields match. It should also cover nulls for the strings.